The topic details screen's inline editing of the title and the content has no test coverage. We want the behaviour pinned down: tapping a field starts its edit, OK saves it, and editing one field must not clobber the other. The screen should also show the new title afterwards.

The topic test already opens the details screen and checks that "Compost" and its question are visible. It then moves straight on to watchers, so nothing exercises editing. I want the editing flow covered the way a user would go through it. I'll focus et_title, set "Compost heap" and press actionbar_ok, then check the stored topic name. Then I'll focus et_adddescri_, set "By the shed", press OK again, and check the content. The id name is odd but it is the one the layout uses.

The key edge case is the second save. It needs to send only the content, or at least keep the new name, so I assert the name is still "Compost heap" after the content edit. A short wait follows each OK for the async store. I finish by checking that the visible texts show the new title. If the screen currently decides what to save from the focused field, or resends stale values, these assertions will catch it. That may need production fixes, which I still need to check.